Shared helpers elsewhere in the project have been renamed or merged: the click-callback wrapper, the restart lambda for the notification bubble, the clock-time formatter, the round badge composable, and the alignment-line type. This file still points at the old ones, so it no longer builds. Update it to use the current helpers so it compiles again. The press-expansion notification UI must behave exactly as before: clear, close and item clicks, recomposition of the bubble, the sender and time sharing a baseline, the time-label rules, and the group-size badge.

Today this file wires the notification press-expansion UI through several outside helpers. Clear, close and item clicks are each wrapped in a `ClickLambda` with a selector index of 4, 5 or 6. The wrapper is cached in the composer slot and then cast to `wn.a_2`. The restart group of the bubble composable registers a `NotificationBubbleRestart` that carries all the arguments plus the selector 1. The message row types its alignment line as `w1.p_2` and formats the time through `r9.b_2.d`. The group badge is drawn by `l1_2.u`. Those are the names that have moved, so each call site has to follow them.

I can either add thin forwarding shims under the old names or point straight at the consolidated classes. The other files in this change already use the consolidated ones. `StyleContentLambda` dispatches selector 1 to `NotificationPressExpansion.showNotificationBubble`, and code elsewhere imports `app.notify.DateFormatter` and `AodStyleComposables`. Shims would leave two names for the same thing, so I point directly at the new classes. For the restart, I build a `StyleContentLambda` with the same argument list and the same selector 1. I still need to check that its constructor takes the arguments in this order (modifier, appNotifications, largeContainer, stylesConfig, selectedPackage, onClear, onClearAll, $changed, $default). I also need to check that its case 1 maps them back onto `showNotificationBubble` in matching positions. If any slot is off, recomposition would quietly pass the wrong values.

For the click wrappers I keep the indices 4, 5 and 6 as they are and switch the type to `ActionWrapper`. I need to confirm that `ActionWrapper` treats those indices the way `ClickLambda` did, meaning each one just invokes the wrapped function. I also need to confirm it can still be cast to `wn.a_2`, because the cast right after the cache lookup stays. The cache logic does not change: a new wrapper is only created when the dirty bits show the callback changed or the slot is empty.

The alignment line is still read from `w1.d_2.a`. Only the declared type changes, to `HorizontalAlignmentLine`, and that value is passed straight into `WithAlignmentLineElement` for both the sender and the time. This has to type-check without a cast, so I need to confirm that `w1.d_2.a` is a horizontal alignment line and that the element constructor accepts one. The time formatter keeps the same arguments (timeMillis, false, "h:mm a", 10), and the existing null fallback to an empty string stays. The time rules stay as they are: a time of exactly 0 hides the label, and a null time is still shown, formatted from the initial `timeMillis`. The new formatter must accept the same parameter types and return a nullable string; that still needs a look.

The badge call now goes to `AodStyleComposables.RoundBadge`, with the composer cast to `runtime.Composer`. The modifier, `groupSize`, the shifted changed flags and the zero default stay the same. I still need to check that the cast holds for the composer instance at runtime. Other files in this change add similar casts, so the new signatures probably expect that composer type. The import of `callbacks.ClickLambda` goes away and `app.miniplayer.ActionWrapper` takes its place.

Tests should pin down the following. Clear, close and item taps each reach their own callback, and none crosses to another. A forced recomposition of the bubble redraws it with the same notifications, selected package and handlers. A message with time 0 shows no time label, and a null time still shows one. The sender and the time share a baseline. The badge shows `groupSize`. Any mismatch in wrapper indices or restart argument order would show up in these checks.